The market analysis screen currently holds only a swipeable pager, with no visible way to see which analysis sections exist or to jump straight to one. Users have to swipe page by page and can't tell where they are. We want a row of selectable chips across the top of the screen, one per section. The row should scroll sideways when there are more chips than fit, and choosing a chip should show the matching page. The selected chip should follow the page as the user swipes.

The fragment's binding class today knows about a LinearLayout root and one child, the ViewPager2 `pager`. Its `bind` method looks up only `R.id.pager` and throws a NullPointerException naming the missing resource if it is absent. To put a chip row above the pager, the layout needs a HorizontalScrollView wrapping a Material ChipGroup. The binding has to expose both, because the fragment will add chips to the group and may need to scroll the container to keep the selected chip visible.

I'm giving the ChipGroup the id `tabLayout` and the scroll container `chipScrollView`. The name `tabLayout` probably lets fragment code that expected a TabLayout keep its field name. I still need to check how that code uses it, since a ChipGroup has no tabs API and no TabLayoutMediator. Using chips instead of a TabLayout gives the chip look and selection behaviour we want, and the HorizontalScrollView handles overflow. The binding follows the existing pattern. It adds two `@NonNull` final fields and widens the private constructor to take both, keeping `pager` between them. In `bind`, each required view is looked up in the same `missingId` block and `id` is set before each lookup, so a missing view is reported by its own resource name.

Other work still needed: the layout XML must declare both ids under the LinearLayout root. The fragment must fill the ChipGroup, likely as single-selection, and wire chip checks and pager page changes to each other. A test should inflate the layout and confirm that `bind` succeeds with all three views non-null. It should also confirm that checking a chip moves the pager, and that swiping the pager updates the checked chip.